The like-list fragment (the list of people who liked a post) does not compile, so the app cannot be built. Its success callback does not match the request's declared result type, and its layout's views are not resolved. The screen should build and load likes again.

In LikeFragment the request is built with HttpCallback<HttpBaseData<MutableList<LikeApi.Bean>>>, but onSucceed declares its parameter as HttpBaseData<MutableList<LikeApi.Bean>?>?. The callback's parameter is probably the type argument made nullable, so the extra `?` on the inner list is a different type. Kotlin then sees a method that overrides nothing, and the abstract onSucceed stays unimplemented. I could make the type argument itself nullable to match, but the rest of the code, like HotViewModel, uses the non-null list form. So I drop only the inner `?` and keep the outer one.

The body already reads result?.data into a local, so a null result or a null data field is still handled. The rule stays the same: page 1 replaces the list and later pages append. The fragment also refers to views from fragment_like without importing them, so I add the kotlinx synthetic import for that layout. The check is a clean build. After that, page 1 should replace the rows and page 2 should append to them.